The renderer tests for the Seraph and for the other living entities check only which texture the renderer last used. A mob can pass that check and still not appear on screen. The tests should also confirm that the model is actually drawn visibly with that texture, so an invisible Seraph or other mob fails them.

Today SeraphRendererTest spawns a Seraph near the player, gets its renderer from the entity render dispatcher and asserts it is a SeraphRenderer. It then compares lastTexture with "terra_realis:textures/entity/seraph.png". The drawn helper in ClientJobsTest does the same for other living entities through LivingEntityRenderer.lastTexture. A correct path only proves the texture was chosen, not that the model was visible. Probably the renderer can skip the model or draw it invisibly while still recording the texture, and nothing catches that.

I plan to have the living-entity renderer record, probably as a lastVisible flag next to lastTexture, whether the last frame actually showed the model. Both tests would then assert it is true with the message "its texture shows the model". I'm putting the check in the shared drawn helper so every entity that goes through it is covered. The class comment gets a matching clause. How the renderer works out visibility still needs a look, and it has to be reset each frame so a stale true from an earlier frame cannot pass the test.